When the device serial number is rebuilt, DeviceSnManager still announces it through the old config-update event and logs through the old logger package. Listeners on the shared adapter's change event therefore never learn the serial changed. It should post the shared "DEVICE_SN" change event and use the common logger.

Right now DeviceSnManager compares the compound UUID with PushConfig.getDeviceRandomUUID(). When they differ, it logs "update sn", stores the new value, and posts ConfigUpdateEvent("DEVICE_SN") on the default EventBus. Other modules are moving to a single event type for changes to special stored values, one that carries only a key. They also use the common Logger in com.netease.cc.common.log. This file still imports event.ConfigUpdateEvent and log.Logger, so its post goes to a type that new subscribers probably no longer listen for.

I'll swap both imports and post SpecialKVChangeEvent with the same "DEVICE_SN" key, so the payload keeps its meaning. The condition, the PushConfig write and the report call stay as they are. I still need to check that no subscriber is left listening for ConfigUpdateEvent for this key. A test should pin down that a changed UUID posts exactly one SpecialKVChangeEvent whose key is "DEVICE_SN", and that an unchanged UUID posts nothing.